The filter selection animations only play once, when a filter first appears. If a filter is selected or deselected later, the circle-to-bar shape transform and the tick mark do not animate to match, so they can show the wrong state. Both should animate every time the selection changes, just as they do on first display, so the filter UI always matches what is selected.

Today both effects are keyed on Unit, so they run only once, when the composable enters composition. In TickMark, trigger is remembered with no key. It is seeded from whether optionSelectionState is Selected and flipped once by the effect, so a later selection change never resets it or flips it again. CircleToBarShapeTransform has the same one-shot LaunchedEffect(Unit) around the flip of animatedState.value, which is guarded by toggled.

My fix is to make each piece of state be recreated when the selection changes, and to key each effect on that state object. For TickMark, I key the remember on the Selected boolean, which re-seeds trigger, and key the LaunchedEffect on trigger, so the new object gets its flip. For CircleToBarShapeTransform, I only re-key the effect on animatedState. That works only if animatedState's remember is already keyed on the selection, which I still need to check. Flipping the old state on a selection key instead would depend on its current value, and it could go the wrong way after several changes. The scale should stay continuous: deselecting from a settled 1.3 targets 1.3 and then 0, and selecting from 0 targets 0 and then 1.3. Because the key is the Selected boolean, moving between two non-selected states does not re-run the effect. A test should toggle the selection after the first composition, several times, and check that the tick scale settles at 1.3 when selected and 0 otherwise.